The feedback test only clicks the contact-service row and the send button. It never checks that they carry the right words. A layout could drop or mislabel them and the test would still pass. The flow should also confirm that the phone row shows the contact-service text and that the confirm button reads the send label.

Right now FeedbackTest opens FeedbackMainFragment, waits for the other-member question, clicks phone_layout and checks the dial intent. Later it fills in the form and clicks btn_confirm to get the min-count and wrong-phone messages. Each click only proves that a view with that id exists and reacts. It says nothing about what the user reads. The other screen tests are getting the same treatment, so a screen's words are pinned next to its behaviour.

Before clicking phone_layout, I look inside that view for R.string.g_contactService using findText and assert it is not null. This needs an assertNotNull import. I scope the search to phone_layout instead of calling awaitText on the whole activity, so the text has to sit in the tappable row and not just somewhere on the page. For btn_confirm, I cast it to TextView and compare its text to R.string.report_send. I do this after settle(100), right before the click. Neither check changes the existing flow or its later assertions.